When applyFilter2 gets no normal qualities, or only qualities above 60, minQ is left at 100 or the higher value. The table lookup then goes past the tables' last column. These cases should use the last column, the value for quality 60, so the filter still returns a sensible result.

Right now applyFilter2 starts minQ at 100 and lowers it to the smallest value in normal_Q. When totalAltAlleleWTCoverage is between 1 and 4, it passes minQ straight into getData as the column index. The tables' last column is 60. So an empty list leaves minQ at 100, and a list like [70] leaves it at 70, and both index past the end. I don't want to change the starting value of 100, because the comment says it means "none". The simplest fix is to clamp at the call site with Math.min(minQ, 60). Clamping inside getData could also work, but it may have other callers I haven't checked.

Values of 60 and below behave as before. Coverage of 0 still passes, and coverage above 4 still fails. A test should pin down both the empty list and [70]. It should use 1 as the alt coverage, and check wt coverage against the last-column threshold on both sides. The test comment gives data0001[0][60] as 3004, so 3005 should pass and 3004 should fail.